Several fields in the video list screens have names that say the wrong thing, which makes the code hard to follow. The sort control is called "shot by", the Facebook native ads manager is called a native ad, the like database helper is called an ad helper, and a category card is called an ad card. Some local text views also use inconsistent casing. I want names that match what each thing actually is, across the fragments, the category activity and adapter, and the tests. Behaviour, layouts and resource IDs should stay exactly as they are.

In VideoListFragment the LinearLayout that opens the sort popup is held in a field called shotByLayout. It is looked up from R.id.lyShotby, and the label and icon beside it come from txtShottext and imgShotimg. Tapping it inflates menu_filter, and the options set sortLabel to newest first, random and so on. So the layout is the sort control. "Shot by" reads like a misspelling of "sort by", and anyone reading the field today has to work that out. The field facebookNativeAd holds a NativeAdsManager that is built with a count of 1 and then loaded. It is not a single ad, and calling it one hides that the adapter gets a manager. The popup's text views are named txtnewest and txtrandom, while txtOldest sits right next to them in camel case.

The same problem shows up elsewhere. HomeFragment, TrendingFragment and VideoCategoryActivity keep the manager in a field called nativeAd. HomeFragment and TrendingFragment call their VideoDbHelper adHelper, even though it is the store passed to VideoListAdapter2 for likes. CategoryAdapter calls its card adCard, and a comment says the click goes on the "ad card" when it is just the category's card. I will rename these to sortLayout, nativeAdsManager, likeStore and categoryCard, and bring the two text view names into camel case. I will update the comments that mention the old names, so that the HomeFragment and VideoCategoryActivity notes about ordering refer to nativeAdsManager.

One option is to also rename the resource IDs, such as lyShotby and card_ad_unit, so everything matches. I am leaving them alone. Renaming them means changing the layout XML, and other code that uses those IDs probably needs a look first. That is a larger change with more risk than I want here. Only the Java identifiers change, so behaviour stays the same. The native ads manager is still created before the adapter and handed to it. In HomeFragment and TrendingFragment it still stays null when the fragment is not added, because only the name changes.

A few fields are reached from outside their classes, so they have to be renamed everywhere at once. ListsTest reads favourite.shotByLayout directly and passes it to AppHost.sort, so every one of those calls moves to sortLayout. Other tests or helpers that touch nativeAd, adHelper or facebookNativeAd by name probably need the same update, and I will search the project for them rather than rely on the compiler alone. The TrendingFragment page-count comment compares itself to HomeFragment. I will check HomeFragment's counter before rewording it, so the comment says something true.

For tests, the point is that nothing changes apart from the names. The ListsTest flow should still pass when it goes through sortLayout. Picking oldest sets page back to 1 and hasMore to true. A sort chosen while the first page is still loading replaces that page, with oldest first. A failed first page leaves page at 0 and hides emptyAnimation, and sorting again asks for the page once more. If the suite compiles and these assertions still hold, the rename is complete.